The pull-to-refresh list exposes its public methods under single-letter names (a, c, e). Callers in the Twitter and YouTube screens can't tell from the call which one sets the refresh callback, returns the inner list, or ends the refreshing state. The class doc even refers readers to e(). Give these methods descriptive names so call sites read clearly.

PullToRefreshListView today has a(Callback), which stores the callback; c(), which returns the inner ListView; and e(), which clears the refreshing flag and resets the header text to the pull label. The constructor calls e() to set up the initial state, and the class comment tells readers that e() ends the refreshing state. The names say nothing about what the methods do. I'll rename them to setCallback, getListView and onRefreshComplete. Those match the usual pull-to-refresh vocabulary, and the existing comments already describe these roles. I'm renaming rather than adding aliases because keeping two names for each method would leave the confusion in place. Behaviour stays exactly the same.

Every caller has to move with the rename. Twitter5705 calls a(), c() and e() in its setup and in finishRefresh. Youtube11852 calls them in several places: setup, adapter binding, the long-click listener, save/restore of the list state, and the refresh-done path. Youtube11852 also casts c() to ListView, which is pointless since the method already returns ListView, so I'll drop those casts. The class comment and the constructor call need updating too. There is no logic to test beyond the build compiling. A quick check should still confirm that pulling shows the refreshing state and that completing a refresh restores the pull label.